Several places that pull a server error or profile field out of a JSON response each repeat their own inline handling of JSON null and blank values. The copies can drift apart, and a JSON null must never show as the text "null". All of them should follow one shared behavior.

Today ErrorMessages extracts the server error with an inline guard. It checks json.isNull("error"), because optString would otherwise return the literal "null". It treats a blank result as absent, then falls back to "message", and if both are blank, raw keeps the full JSON text. AppwriteDataSource and AuthRepository repeat that expression, and the post-search parser keeps a private optText helper followed by ifBlank { null }. I'm replacing all of these with one optStringOrNull extension imported from app.coroutine.

The contract I need from that extension is null when the key is absent, JSON null or blank. I still need to confirm it treats blank as absent, or the "message" fallback would silently stop firing. The "message" branch keeps its plain optString plus isNotBlank check. Tests should pin the missing, JSON-null, blank and present cases, including {"error":"Match is full"} mapping to "球局已满,无法加入".